The module no longer compiles after identifiers were renamed across the codebase. The Danaos repository's call that stops a remote charging session must work again with the current data source signature and exception location, without changing how stopping a session behaves.

Today the stop call in DanaosRepositoryImpl passes the EVSE id to danaosDataSource.stopBradeRel under the named argument evesId. The data source parameter is probably now spelled evseId, so that named argument no longer resolves. The fallback also refers to BradeRelDaanosFetchFailedException without qualification. That exception probably now sits nested inside the DanaosRepository interface, so this file needs an import for it. I only rename the argument label at the call site. The params object still exposes the field as evesId, which the data store code also reads, so renaming that field is a wider change I leave out here. The `!!` assertions on evcoId, sessionId and evesId stay as they are. So does the `?:` fallback that returns Result.failure with that exception.

I need to check that other callers of stopBradeRel and other users of that exception compile against the same names. A test should pin down two things. First, the evesId value from the params reaches the data source as its evseId argument. Second, the failure path still yields a Result.failure carrying BradeRelDaanosFetchFailedException.